The Hawkins icon objects expose their sizes and name through accessors whose names do not say what they return. CompositeMetrics gives the jumbo id, diff the name, and set the standard id, for example. Callers should be able to read jumbo, large, small, standard and name directly, so icon code is understandable and hard to misuse.

Today each icon object, CalendarOffAutomirrored among them, overrides five HawkinsIcon functions with unclear names. CompositeMetrics returns jumboRes, diff returns iconName, getMetric returns largeRes, putMetric returns smallRes and set returns standardRes. The init block also reaches the icon-set enum as HawkinsIcon.set.Brand. Names like putMetric and set suggest side effects, yet each one only returns a fixed value. Comments in sibling objects even have to spell out which call yields which size. I am changing the interface to read-only properties (jumbo, name, large, small, standard) and renaming the nested enum to IconSet. That frees "set" from doing double duty as both the enum and the standard accessor.

I could keep functions and only rename them, but the values are constants fixed at init, so properties with getters fit better. Every icon object has to change together, including SeekBack, AudioClip, Sdr, Spark and the others. Callers of the old functions probably need a look as well. Comments that cite the old names, such as those in SparklesFillAlt and Clock, go stale. A test should check that each property returns the matching drawable id and that name equals iconName.